The app has help-centre code: a Zendesk client and a FAQ flow that sends an email support ticket. Neither is wired into the application's dependency graph, so those screens can't resolve what they need. Users should be able to open the help centre and send a ticket by email. Those requests must carry the user's session key.

The application class builds its Koin graph from a fixed list of modules. That list includes contextModule, retrofitModule, repoModule, vmModule, notifModule, instrumentationImplModule and the network module built from NetworkModuleInit. It does not include zendeskModule or the FAQ's sendEmailTicketModule. Any screen that injects the help-centre client or the email-ticket pieces would probably fail at resolution time. My fix is to import both modules and append them to that list, so they load at startup like everything else. Registering them lazily per feature would add a second loading pattern for no gain.

The help-centre client needs an interceptor that adds the session key. I'll register a factory for network.AuthInterceptor, built from CredentialsPreferences, inside NetworkModuleInit, next to TokenInterceptor and LegacyErrorInterceptor. I'll add a comment saying zendeskModule uses it. CredentialsPreferences has to be resolvable from one of the loaded modules, which I still need to confirm.

A Koin checkModules-style test over the full module list should pin this down. It should resolve the help-centre client and the email-ticket dependencies, which catches missing or duplicate definitions.